The bank response parsers read child elements through raw, untyped Lists and cast each item to Element by hand. This produces unchecked warnings and clutter. The child lists should be typed so each item reads as an Element directly, with parsing behaviour unchanged.

In FixedBalanceImpl, the b2e0130-rs children come back from trn.getChildren as a raw List. The loop then casts each entry with (Element) list.get(i) before reading actacn and the balance fields. The same pattern repeats across the pay, query and balance parsers: SalaryPayImpl, QueryPayParser, OverseaPayImpl, FCurrencyPayImpl, QueryOverseaPayImpl, SalaryQueryPayImpl and the two history balance classes. I'll declare these as List<Element> so get returns an Element and the casts go away. Where a loop iterates Object and casts, as in HisBalanceImpl and HisBatchBalanceImpl, it becomes a typed for-each over Element.

This only touches types. Indexing, sizes, the skip-other-accounts logic and error handling stay exactly as they are. The JDOM version probably already returns a generic list from getChildren. If it doesn't, this would be an unchecked assignment, so that needs a look. Existing parsing tests should pass unchanged; a test could pin that a multi-row b2e0130-rs response still yields the matching account's balances.